The helper that opens an accessory's details page and waits for its name to load is written out twice, as identical private copies in AccessoryTest and MessageChatTest. Test classes that need that page should share one copy, so the two cannot drift apart.

AccessoryTest and MessageChatTest each carry a private static accessory(id). It builds an Intent with the "id" extra, starts PeishiDetailsActivity and waits until the peishiname TextView has text. AccessoryTest extends ShopTestCase and MessageChatTest extends MineTestCase, so the nearest place both can reach is probably their common base, AppTestCase. That class already holds start and waitFor. I'll move the helper there as protected static and import PeishiDetailsActivity in it. Then I drop the copy from AccessoryTest, whose tests keep calling accessory(...) through inheritance.

In MessageChatTest the only caller, pickACannedPhrase, is rewritten. It now opens the chat history from MainActivity's myChat button instead of going through the accessory page. That also removes the wait for the EMClient connection. Its private copy can then go too. The unused imports in both test classes still need a look. The tests themselves pin the behaviour: AccessoryTest must still find the details page loaded through the shared helper.